Several classes still use raw `Map` types. `ListPreferenceChangeListener` holds its options as an untyped map and has to cast lookups to `CharSequence`, and `PhotoDownloadManager.getPendingImages()` returns a raw `Map`. We want these typed properly, so the compiler stops warning and catches key/value mistakes.

Right now `ListPreferenceChangeListener` keeps `options` as a raw `Map`, and the constructor takes one as well. In the change handler it looks up `newValue.toString()` and casts the result to `CharSequence` before passing it to `setSummary`. The map maps a preference value string to a display label string, which is the map that built the entries. Declaring the field and the constructor parameter as `Map<String, String>` makes that contract explicit. The lookup then returns a `String`, which is already a `CharSequence`, so the cast can go. Behaviour stays the same, including a null summary when the key is missing.

Callers that build this listener probably already pass a string-to-string map. I still need to check each construction site, since a call that passes a differently typed map would now fail to compile. The same cleanup applies to `getPendingImages`, which should return `Map<ImageView, String>` to match its field. A test only needs to check that choosing a value sets the summary to its label.